The promo offer list loads its images through Glide calls with unclear short names (k0, s0, DiskCacheStrategy.e) that don't read as Glide's public API. That makes the image settings hard to understand and maintain. Both image branches should use readable Glide calls for the 10-second timeout, full disk caching and the promo image listener, and loading should behave as it does now.

In PromoOfferAdapter, Glide loads images on two paths. When promoImageUrl is set, it applies RequestOptions with PREFER_RGB_565, then k0(10000), then diskCacheStrategy(DiskCacheStrategy.e), and attaches PromoImageListener through s0. When only imageUrl is set, it uses the same options with no listener. From the argument and context, k0 is probably meant as the request timeout, e as the cache-everything strategy, and s0 as listener registration, but none of that is clear from the names. I'll write them as timeout(10000), DiskCacheStrategy.ALL and listener(PromoImageListener()). The other adapters use similar unclear names, and I'm cleaning those up together, so the same mapping has to stay consistent across files.

I'm keeping both branches in step and not folding them into a shared RequestOptions. A pure rename keeps behaviour easy to check, and the second branch must not gain the listener. The visibility changes to the tariff name and price stay as they are. For testing, both paths should still load images, and PromoImageListener should still fire on the promo path. The module should also compile against the real Glide API with no leftover short names.